In the course catalogue's package tab, tapping a package row such as "七年级数学套餐" should open the package detail screen with that package's own picture. Today nothing checks which picture it receives, so a row could hand over the wrong image or none and go unnoticed.

I want a regression test in CatalogueTest. It should switch the course tab to "套餐", wait for "七年级数学套餐", tap that row and then confirm that TaoInfoActivity starts. The key check is the "pic" string extra on the launching intent: it must end with img/course105.png, the picture belonging to that package in the RICH fixture. Matching only the suffix keeps the test free of whatever base URL gets prepended. This also needs the picture to be passed as an intent extra named "pic", which the package row click handler probably has to start doing or has to fix.

The package list is probably a page inside another fragment's pager. If so, the fragment helper in CourseTestBase can't find it, because it only walks the activity's top-level fragments. So the helper should also search the child fragment managers of fragments that are added. If the row needs scrolling to reach, tapRow has to handle that. Passing phone.screen() as the assertion message makes any failure easy to diagnose.